When a summary report is calculated through the AlgoX path, an ascending or descending sort set on an index column does not affect the row order. The non-AlgoX path already orders a department summary by the summed salary, but switching the same report to AlgoX returns rows in an order that ignores the index sort. Both paths should give the same order. Index sorts should take part in the row ordering, placed among the ordinary row sort fields by their sort sequence. The AlgoX result should then match the non-AlgoX one for the same report.

Today getRowOrderAliasExtendArray builds its "alias order" strings first from rowOrderFieldList. It skips fields whose column is missing from the dataset's row meta and drops duplicate aliases through fieldSet. After that, in query mode "2", it appends latitude fields that are not already sorted, using ascending order. The index fields carry a sortord and a sortSeq. These live in entityPrimitiveIndexFieldMap, aggregateIndexFieldMap and presetIndexFieldMap, and none of them is ever consulted here. So a summary sorted by an aggregated index falls back to dimension order under AlgoX.

I plan to fold the sorted index fields into orderList and keep it ordered by sort sequence. While building the row sort strings, I'll record each entry's orderSeq in a parallel list, using Integer.MAX_VALUE when it is null so unsequenced fields stay at the end. Then, only when latitudeFieldList is non-null, which I take as the summary case, I'll collect the three index maps into one LinkedHashMap so their order is stable. For each entry whose sortord equals SortEnum.ASC or DESC, whose alias exists in the row meta, and which fieldSet accepts as new, I insert it. The position is the count of recorded sequences that are ≤ its sortSeq, and I insert into both lists at that position. A plain append would break the idea that a lower sequence sorts first. A full re-sort would disturb the existing order of the row sort fields.

On edge cases: the `<=` comparison puts an index after any existing entry with an equal sequence. A null sortSeq on a sorted index would fail when unboxed in that comparison, so it probably needs a look whether the model guarantees it is set. The latitude fallback runs after all this, so sorted indexes are not repeated.

The test should run the sum-of-salary ascending department summary with algoX both false and true. In both cases it should expect Finance 4500.00, then Sales 9000.00, then R&D 13500.00. The example program should print the AlgoX variant next to the plain one.